The drug detail screen reads the review data passed in the "pjjson" extra into an old bean class whose lowercase name, yaodianinfo, does not follow Java naming and no longer fits how the app's medicine data is modelled. The screen should read that same extra through the app's current medicine-info bean instead. Reviews should still show with their text and patient names as before, so the detail page keeps working as the old class is phased out of the app.

Right now DrugDetailActivity keeps an ydinfo field typed as yaodianinfo. In onCreate it fills that field once from the "pjjson" intent extra via JsonUtil.parseJsonToBean. Later, in the response handling, it walks ydinfo.getEvalutInfo().getEvalList() and copies each yaodianinfo.EvalutInfoBean.EvalListBean into an EvaluateModel, setting the content from getEvaluation() and the name from getPatientName(). The screen's only ties to the old class are the import, the field type, the class literal passed to the parser, and that nested type in the loop.

I want to retarget all four to NewMedInfo and leave the logic alone. This works only if NewMedInfo has the same nested EvalutInfoBean.EvalListBean shape and the same getters. parseJsonToBean is a plain Gson fromJson, which fills fields by name, so the new bean's field names also have to match the keys in the pjjson payload. Otherwise Gson leaves those fields empty and the review list breaks without any error. The parser returns null not only when the text is not valid JSON of that form but also when it is null or empty, and the loop does not guard against a null ydinfo. That behaviour does not change here, but it still needs a look. Other places that build or read pjjson, and any remaining users of yaodianinfo, probably need the same switch, and I will search the project for them.

A test should parse a representative pjjson string into NewMedInfo. It should check that getEvalutInfo().getEvalList() returns the expected entries, with getEvaluation() and getPatientName() filled in. That confirms the field names line up with the JSON keys.